The Moshi adapter for `MessageJsonModel` is hard to read and maintain. It reads and writes JSON through one-letter calls such as `reader.b()`, `reader.r(options)`, `writer.f("message_id")` and `Util.n(...)`, which do not say what they do. Worse, the same letter means different things on the reader and on the writer. Sibling adapters in the project have the same problem. I want these adapters to use the ordinary, documented Moshi reader, writer and `Util` calls, so anyone can follow and change the parsing. Behaviour must stay exactly as it is now.

The `fromJson` here starts with `mask = -1`. It opens the object and loops while the reader has more names, matching each one against `options`. An unmatched name (`-1`) has both its name and its value skipped. Indexes 0 through 13 each read a value through `intAdapter`, `stringAdapter` or `booleanAdapter`. A JSON null throws straight away, and reading a key clears that key's bit in the mask. After the loop it closes the object. If the mask equals -16384, meaning all 14 low bits are cleared, it calls the primary constructor directly. `toJson` opens an object, writes all 14 names and values in a fixed order, and closes it. None of that is wrong. The problem is that every call to the reader, the writer and `Util` goes through a one-letter name whose purpose I have to infer from where it sits.

The trap is that the letters are not consistent. `reader.e()` is the "has next" check, but `writer.e()` closes the object. `reader.b()` and `writer.b()` both open an object. `reader.d()` closes the object here, while in the group-member adapter `moshi.d(...)` builds an adapter. `Util.n` is the unexpected-null error, and in the achievement adapter `Util.g` is the missing-property error. So I map each call by its role, never by its letter: `b` to `beginObject`, `e` to `hasNext` or `endObject` depending on the receiver, `r` to `selectName`, `t`/`u` to `skipName`/`skipValue`, `d` to `endObject`, `f` to `name`, and `n` to `unexpectedNull`.

I considered adding private extension functions that forward the short names to the real ones, or simply adding comments. Both keep the unclear names in the code and add a layer that every reader must still decode. Calling the library's real methods directly also matches what the other adapters are being moved to. After that, the codegen-style shape of every adapter reads the same way.

Nothing observable should change. The bit values 1 through 8192 and the -16384 comparison stay as they are. Each `when` branch keeps its index and the key string it reports in the null error. The writer keeps emitting all 14 keys in the same order, defaults included. I also leave the path taken when the mask is not -16384 alone. This is purely a naming pass.

Other adapters need the same treatment. The diffs I'm aware of cover the group-member, achievement-definition response and club-member-credit adapters, which also use `beginObject`, `selectName` and `unexpectedNull`, and probably more. I should search the project for any remaining one-letter calls on `JsonReader`, `JsonWriter`, `Moshi` and `Util`, so no adapter is left half converted.

Tests should pin down current behaviour so the rename is provably neutral. A full object with all 14 keys should round-trip to an equal `MessageJsonModel`. Extra unknown keys should be ignored. A present key with a JSON null, for example `"message": null`, should throw a data exception naming `message`. Serialising should produce all 14 keys in the current order. One more case should parse an object that omits some keys and assert whatever result it gives today, so the non-full-mask path is covered as well.